The phone endpoints for trip preferences take the wrong second argument. Today, adding or updating a phone number for flight status alerts sends an optional country code. The backend expects a required nickname for the phone instead. Users need to give each registered phone a name, and that name should reach the service on both add and update. The controller should also stop being built directly outside its module.

Right now addPhone and updatePhone in TripsPreferencesControllerImpl take a nullable countryCode. They pass it straight to tripsPreferenceRetrofitService.addPhone and updatePhone, each wrapped in rxSingle and tripsNotLoggedInHandler.suspendHandleNotLoggedInError. The parameter should be a non-null nickName String in both methods, forwarded in the same position to the Retrofit calls. The type changes from String? to String while the order stays the same, so the controller's interface declarations and the service signatures probably need to change too. The service also needs its query or field name updated. Every caller still has to be checked so it supplies a nickname rather than a possibly-null country code. Making the parameter non-null pushes the "missing name" case back to the caller instead of sending null to the service.

I'm also making the constructor internal. Construction should then go through the module's wiring and not through arbitrary callers, and I'll confirm nothing outside the module instantiates it directly. Tests should pin down that the nickname string reaches the service unchanged for both add and update. The enabled flag and type should still pass through as before, and the not-logged-in error handling should stay intact.